The binding classes for our layouts (dialog_cities_filter, dialog_base, the navigation drawer, search_view and others) look up their child views through a project-local `ViewFinder` helper. Some import it from `binding`, others from `views`, and some call sites add casts while others don't. We want all of these bindings to use the standard AndroidX view-binding lookup instead. That gives one consistent helper across the project and removes the need to maintain our own. Lookup behaviour, including the missing-id reporting, should stay the same.

Right now `DialogCitiesFilterBinding.bind` walks a labelled `missingId` block. For each of etCity, frameLayout4, ivSearch, llSearchCities, rvCities and tvNoCities it calls `ViewFinder.findView(rootView, id)` and breaks out on null so the id can be reported. llMainContainer is just the root cast to LinearLayout. The helper lives in `binding`, while SearchViewBinding imports one from `views` and casts its results explicitly. So we have two homegrown finders and two calling styles for what the AndroidX library already provides as `ViewBindings.findChildViewById`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call with `findChildViewById`. That method is generic over the view type and returns null when the id isn't found, so the null checks and the break-out order stay as they are. In this file the calls already rely on inferred typing, so no casts are needed. In SearchViewBinding the redundant casts can go. I'm moving to the library call rather than merging the two local finders into one, because the library call is the one maintained for generated bindings. Once nothing references the local `ViewFinder` classes, they can probably be deleted, but I need to check for remaining users first. The viewbinding dependency also has to be on the classpath; the `ViewBinding` interface is already imported in some of these files, which suggests it is.

One edge case is whether `findChildViewById` searches the whole subtree in the same way the old helper did. If the old helper only checked direct children, or behaved differently for the root itself, lookups could change. A test should inflate dialog_cities_filter and bind it, then check that every field is non-null. It should also confirm that a layout missing one of these ids still throws with that id's name.